When a push listener is unregistered through DiPushCenter, it keeps receiving pushes if the push handler wrapped it at registration time. The listener should stop getting pushes after unregistering, and the handler should drop whatever it held for that listener.

In registerPushListener, the listener passed in can be swapped for a resolved one (tmp) before it goes to PushRcvManager. The comment there already says so. unregisterPushListener, though, hands the original listener to PushRcvManager.unregisterListener. When a PushHandler resolved it into a different object, the wrapper stays registered and keeps forwarding pushes. The handler's own cached mapping also stays forever. I will keep a ConcurrentHashMap from each passed-in listener to the object actually registered for it. On unregister I remove that entry and unregister the stored object. If there is no entry, I fall back to the listener itself. Then I call pushHandler?.remove(listener) so the handler can free its state. I considered calling resolve again on unregister instead, but a handler might build a new wrapper each time. Recording what was registered is more reliable.

A few edge cases need thought. If the same listener is registered twice, the map holds only the last resolved object. Registration paths that return early never touch the map, so their fallback behaves as before. The PushHandler interface needs a remove method, and every implementation must provide it. A test should register a listener that gets wrapped, dispatch once, then unregister and dispatch again. The listener's count must stay the same, and the handler's wrapper map must no longer hold it. The test's tearDown should also tolerate a null server.